The two passcode screens (the old-passcode screen and the confirm-passcode screen) use misleading and inconsistent names for the same state. A boolean called "locked" actually holds whether device admin is active. The preferences that hold recent unlock and resume times are called "secondaryPrefs" in one activity and "defaultPrefs" in the other. The delay field is named differently in each. Runnable names don't match what the runnables do. Names should describe their real roles and match across both activities, so the auto-lock logic is easier to follow. Behaviour must not change.

AutoLockTask reads "recent_unlock" and "recent_resume" from the "passcode.photokeypad.preferences" store through activity.secondaryPrefs. It compares elapsed seconds, taken modulo 86400, against timeoutSeconds + 2 and retryDelaySeconds. It then stores isAdminActive into activity.locked and calls lockNow only if that flag is true. The name "locked" suggests the device is already locked, but the field really answers "is our admin receiver active". ConfirmPasscodeLockRunnable does the same work through defaultPrefs and its own "locked". The two activities mean the same thing but use different vocabulary, so I'm aligning them on adminActive, unlockTimePrefs and delaySeconds. ConfirmPasscodeActivity already uses delaySeconds, so renaming retryDelaySeconds in OldPassCodeActivity is the natural convergence, not a new name. I'm keeping field access as it is instead of adding getters, because several helper classes reach into these public fields and a pure rename keeps the change mechanical.

Alongside this, the runnable fields get names that match their tasks. AutoLockTask becomes lockRunnable, ClearPasscodeTask becomes resetRunnable, and the check task becomes checkRunnable, with scheduleReset renamed to scheduleCheck. Every caller of the renamed public members, such as the digit listeners, probably needs updating, and I should grep for them. The modulo-day arithmetic, the preference keys, the +2 margin and the 80 ms delay all stay the same. A test should pin that lockNow is called only when admin is active and both elapsed thresholds are met, including across midnight.